The task center loads its points configuration and shows nothing when that fails. A network failure, a server error or a reply that isn't a success just leaves a blank screen, with no hint of what went wrong. The user should see a message so they know the load failed.

In initData the post to getIntegralConfig passes a SimpleCallback<TaskCenterMsg> whose onError, onServerError and onFailure bodies are all empty. onSuccess builds the detail rows into mLinear only when the status check passes, and it has no branch for the other case. So every failure path ends in silence and a blank screen. The base activity already provides showFail and showNormalErr, which the other screens being fixed alongside this one use too. I'll call showFail from the three failure callbacks and add an else in onSuccess that hands loginResp to showNormalErr, so the server's own message comes through.

Unlike the message list, this screen has no paging flag to reset. A plain message is enough here, with no retry state. I still need to check whether showNormalErr copes with a null loginResp, because the else branch will also catch a null reply. A test should pin down that each failure route and a non-success status show a message, and that no rows are added to mLinear.